The ViewHelper class is hard to read. In collectVisibleViews, the parameters and locals have generic names (jSONObject, z, arrayList, identityHashMap) that hide their roles. A few methods also copy this.target into a one-use local before using it, which adds noise. onFailure keeps a Status local only to pass it straight on, and that local is the sole reason the class imports the gms Status type. The request is to make the class read clearly without changing any behaviour: same ordering of views, same locking, same failure delivery.

Today collectVisibleViews goes through the sessions in SessionRegistry.instance. For each session whose view is attached, shown and not hidden, it takes the root view. Roots already seen, tracked in an IdentityHashMap sized size + size + 3, are skipped. Each new root is inserted into an ArrayList, walking back from the end while the previous entry's getZ() is greater than the new root's. So the list stays ordered by elevation, and roots with equal Z keep their insertion order. Each root is then passed to TreeWalker.visit with this.target cast to ViewProcessor and the JSONObject. The names arrayList, identityHashMap, jSONObject and z tell a reader nothing. I will rename them to rootViews, seenRoots, state and root. The boolean is never read in the lines I am touching, so renaming it is harmless. The per-iteration ViewProcessor local can become an inline cast at the call site.

The main risk is in the small simplifications, not the renames. In updateDigests, synchronized currently locks on a local that holds (ByteBuffer) this.target. Locking directly on the cast expression evaluates to the same object reference, so the monitor does not change. The limit, position and slice calls already read this.target on their own and stay as they are. In onFailure, FailureStatus.forMessage(message) can be passed straight into deliverFailure. Evaluation order and the argument are identical. Once that local is gone, the com.google.android.gms.common.api.Status import in this file has no users. I should confirm nothing else in the class names Status before removing it, or the build breaks.

I considered going further, for example making rootViews an ArrayList<View> to drop the casts, or using a set instead of the IdentityHashMap. I am not doing that. It would widen the change beyond a readability pass and could subtly alter identity versus equals semantics, which matters for Views. I keep the raw types and the map exactly as they are. The same renaming pass is happening in nearby classes such as FailureHandlerHolder, FrameReleaseChoreographer and ActionTask, so this fits that effort and needs no changes elsewhere.

A test should pin down the observable behaviour. Given sessions whose root views have varying Z values, including duplicates and equal elevations, the visit calls should arrive in ascending Z order, each distinct root should be visited once, and hidden or detached views should be excluded. A second check is that onFailure hands the dispatcher the Status that FailureStatus.forMessage produces for the given message.